The ping loop in the game coin screen starts an external ping process and reads its output, but it never releases the reader or the process afterwards. Repeated pings can leak file handles and child processes. Both should be cleaned up every time, including after an error.

Right now pingLoop runs Runtime.exec with a ping command and wraps its input stream in an InputStreamReader and then a LineNumberReader. It reads lines and emits a running average round-trip time. After that it calls emitter.onComplete. The Process and the reader are locals inside the try. Nothing closes the reader or destroys the process, whether the loop ends normally or an IOException is thrown. Each call probably leaves an open pipe and possibly a lingering ping child behind.

I'll move the declarations of process and returnData above the try, initialised to null, so a finally block can reach them. There I close returnData and ignore any IOException from close. Then I call process.destroy. Each is null-checked, because exec or the reader's construction can fail first. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'm not using try-with-resources, because Process isn't AutoCloseable. The existing catch that prints the stack trace stays as it is. A test should check that destroy is called both on normal completion and when reading throws.